Accounting number formats such as "_(*-#,##0.00_)" are not shown the way spreadsheet users expect. The "*x" fill code should repeat x across whatever room the number leaves in the cell, so the dashes run up to the value. The cell's plain text should leave the fill out, giving just " 12.00 ". Without this, imported or typed accounting formats look wrong.

Today cellText turns a number pattern into a DecimalFormat pattern. It swaps quotes, turns "E+" into "E", drops backslashes, and turns "_x" into a space, but it does nothing with "*x". So the asterisk and its character probably show up as literal text, or Java rejects the pattern and the plain value appears. Either way the fill is lost. A fill depends on the cell's width, so it cannot be settled in the text step. Only paintCell knows r.width and the font metrics. I will rewrite "*x" as a quoted literal, "'\u0001x'". DecimalFormat then copies it through untouched, leaving a control mark in front of x. Separately, a private markedText keeps that mark for painting, and cellText strips each mark and its character, so the text and copy paths see " 12.00 ".

In paintCell I find the mark and measure the rest of the string. I repeat x as many times as fit in r.width minus 6, using Math.max(0, …) for narrow cells and Math.max(1, …) on the char width. A mark at the very end of the string is left alone. The test types the code in the Cells... dialog and checks the text. It then paints the view and counts dark pixels in the cell's left third.